The statistics test suite covers several patron flows, such as challenges, but not recommendations (J30). A patron should be able to open the recommended screen, page through recommendations that can be borrowed, accept one to borrow it, and see it disappear from the list. There is no test guarding this journey today.

The tests may also leak local database state from one test to the next, because the app's database is a singleton that survives between tests. Each test should start with a fresh database so results do not depend on test order.

Each test in StatisticsTest starts a mock server, logs ana in through the open helper, and drives MainActivity with Robolectric. The @After method only calls TestLibrary.tearDown(server). AppDatabase probably keeps a static singleton in a field named instance. If so, the Room database built by one test, with whatever it cached, is handed to the next test. A recommendation flow that changes local state by borrowing an item makes that leak more likely to matter. So in stopServer I clear the field after the server teardown, using reflection: getDeclaredField("instance"), setAccessible, then set it to null. That way I don't need a reset hook in production code. The method then has to declare ReflectiveOperationException. It is worth checking whether the database should also be closed before the reference is dropped.

For the new test I follow the existing pattern. I open R.id.nav_recommended and take the ViewPager with id recommended_pager. Its adapter loads asynchronously, so I wait with TestLibrary.idleUntil until getCount() is 3, instead of asserting right away.

The test should pin down three things:
- Only borrowable items appear: the fixture data probably serves exactly three.
- The first page's recommended_title reads "Manual de estilo", which proves the order and the binding.
- Clicking accept_recommended borrows the item and drops the count to 2.

Checking the count, not some view inside the pager, keeps the test stable while the pager rebuilds its pages. I use idleUntil again after the click, because the borrow goes through the server first.